The rewards catalog test checks only the points balance before and after redeeming. It misses the member's owned reward and the retailer's redeemable-points value. The test should show both catalog fetches land, and that redeeming lowers the redeemable figure too.

Today the test opens RewardsCatalog and checks that RewardsCatalogPointsLabel reads 3388. It clicks RewardsRedeemCOFFEEButton and waits for the label to read 3088. Then it checks the last redemption label and the order of backend requests. Nothing checks that the catalog rewards call (the reward the member owns) or the catalog call (the retailer's redeemable points) actually fill the page. A regression in either would slip through. I want the test to check RewardsCatalogOwnedLabel shows "Free medium coffee" and that CatalogData.redeemableRewards reaches 1972 before redeeming.

After the click I also want CatalogData.redeemableRewards to reach 1672, a drop of 300 that matches the points drop. That proves the catalog is re-fetched or updated after a redemption. Both data checks go through RewardsApp.await, not a plain assert, because the fetches are probably asynchronous. I read the data with the existing RewardsOffersTest.value helper rather than adding a new one.